The Observer wrapper class ContinuationHolder currently presents itself as a coroutine continuation and exposes its wrapped function as if it were a coroutine context. That is the wrong contract for an Observer built around a function. It should be recognised as a function adapter, so that wrappers around the same function compare equal and report that function as their delegate.

Right now ContinuationHolder implements Observer and Continuation, and getContext() returns this.function typed as a CoroutineContext. equals() accepts only objects that are both an Observer and a Continuation, and compares this.function against the other object's getContext() via u_2.h. That misuses Continuation. Observer lambdas converted from Kotlin are compared through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), so this wrapper probably never matches them when removing or deduplicating observers. It also claims to be a continuation it cannot act as.

I'll switch the interface to FunctionAdapter and rename the accessor to getFunctionDelegate(), returning kotlin.Function. In equals() I'll change the type check and the cast to match, and update the imports. I'm not adding a separate comparison path, since keeping the wrapped function as the single identity is what the class comment promises. The hash method also needs a look, to make sure it still hashes the function. A test should check that two holders around the same Function1 are equal and that a holder never equals a non-adapter Observer.